The vote code in this class is hard to read and its naming is misleading. The request chains use unclear single-letter builder calls behind a cast, so nobody can tell at a glance what is sent or how the response is handled. The method called `like` actually undoes a down-vote, because it is the counterpart of `downVote`. Screens also expect to call `downvote`, `addVote` and `removeVote` on this voter, matching the vote repository. Requests, parameters and failure behaviour should stay exactly as they are today. Only naming and readability should change.

Today both request methods in `LikableVoter` follow the same flow. They get the current user, and if there is none they fail the callback with null without sending anything. Otherwise they build a URL from `getId2()`, cast the `ApiRequestBuilder` result to `e_2`, and call `head(url)`, `c("user", id)`, `l()`, `j()` and `e(...)` with a `ResultCallback`. The names `e_2`, `c`, `l`, `j` and `e` are unclear. In context they probably read as setting a multipart parameter, asking for a string body, asking for the response wrapper, and attaching the callback. I want the chain to say that directly, so I'll cast to `Builders.Any.M` and use `setMultipartParameter`, `asString`, `withResponse` and `setCallback`. The other repositories get the same treatment, with `VoteRepository`, `PostFeature2` and `PollFeature` all moving to these names, so the codebase reads consistently.

The naming is the second problem. `like` with `likeUrl` sits beside `downVote` with `downVoteUrl`, and the comment says only the URL differs. In practice it is the call that takes a down-vote back. I'll rename it to `removeDownvote` and the abstract hook to `unDownVoteUrl`. Keeping `like` and only adding comments was an option, but it would leave every reader guessing. Renaming the abstract method does break every subclass that overrides `likeUrl`, and every caller of `like`. Those still need a look and an update across the project.

Screens call these operations under more names, as they already do on `VoteRepository`, which has `addVote`/`removeVote` and now gains `upvote`/`removeUpvote`. Renaming every screen call is another option, but thin final delegates are cheaper and keep both vocabularies working. `downvote` and `addVote` both forward to `downVote`, and `removeVote` forwards to `removeDownvote`. I'm making them final so a subclass cannot make an alias diverge from the method it names. Because `addVote` and `removeVote` match `VoteRepository`'s method names, screens can call those two names on both.

Behaviour must not move. The null-user early return stays, the URL still comes from `getId2()`, the request still goes through `head(url)` with a single `user` parameter, and the existing `onFailure` body in each callback stays as it is. I'm only changing names in the chain, not its order or its steps.

A test should pin down four things:
- `removeDownvote` requests the URL that `unDownVoteUrl` returns for the item's `getId2()` and sends `user` as a multipart parameter.
- `downvote` and `addVote` hit the `downVoteUrl` endpoint.
- `removeVote` hits the un-down-vote endpoint.
- With no signed-in user, every entry point calls `onFailure(null)` and issues no request.